JCPrinter and JCPrinterSdk carry several one-use local variables. Each holds a method result only to test it or pass it on once, which adds noise without adding meaning. Inline these to make the code easier to read. Connection, version-reporting and EPC-collection behaviour must stay exactly as it is.

In the wifi connection path, JCPrinter stores the result of wifiConnection.connect() in a boolean b and then tests !b. When it fails, it calls callback.onDisConnect() and returns -1. In the version ≥ 2 branch for printer type 775, it reads getSoftwareVersion() into a local and passes that local straight to Type775Driver.setSoftwareVersion. None of these locals is used again, so each can be folded into the expression that consumes it. connect() still runs exactly once, and getSoftwareVersion() is still called at the same point and inside the same try block, so the order of effects and the exception handling do not change.

In JCPrinterSdk, the EPC loop declares String epc outside the has("epc") check and assigns it only inside that check. I'll pass dataObj.getString("epc") to epcArray.add directly. The else branch still adds an empty string. Nothing else depends on these names, so behaviour stays the same. Existing connection and EPC tests should still pass.